The ad request URL is built by joining raw values into the query string: the carrier name, the stored user id, and the app's version name. When any of these holds spaces, ampersands, equals signs or other reserved characters, the URL comes out malformed or its parameters get split wrongly. The server then sees broken or shifted values. These values need to reach the ad server intact, whatever characters they contain.

getAdRequestURL builds the request by string concatenation. The environment-type list includes DeviceInfo.getCarrierName as is. The userId comes straight from the "lib.ads.noktaId" shared preference. The version name from getPackageInfo is used unchanged, in both the SDK P-and-above branch and the older branch. Carrier names often have spaces and sometimes "&" or non-ASCII letters, and a version name like "1.2 beta" or "1.0+build" can break parsing. Nothing escapes them today, so a single odd character can end or corrupt a parameter.

I will wrap each free-form value in Uri.encode where it is built. I will not encode the whole URL, because its separators and "@"-joined parts have to stay as they are. Numeric values such as battery level, charging flag, storage and the timestamp do not need escaping. The "-1" fallback stays as it is. The same raw interpolation exists in EMASettings for userId and the appVer version name, so those change too and the two builders stay consistent. The list items are also joined with separators in the et field, so encoding the carrier name also stops it from clashing with those. A test should give a carrier name, user id and version name that contain spaces and "&", then check that the parsed query returns each value unchanged and that the number of parameters is right.